When the product edit screen is left before the product details request answers, the late response still runs and touches view fields that are already gone, which can crash the app. Each visit also leaves the screen's Volley queue threads running. Late answers should be ignored, and the queue's threads should end once the fragment is gone.

In EditProductFragment, the product details GET is a JsonObjectRequest whose success lambda goes straight into parsing and filling the edit fields. The view's fields are already null by the time it runs if the user has left. The fragment's requestQueue is also never stopped, so its dispatcher threads outlive the fragment. I add an early return at the top of the response lambda when editTextProductName is null, since that field stands for the whole view being present. I stop the queue in onDestroy and not in onDestroyView, because the view can be rebuilt while the fragment and its queue stay alive. The null check on requestQueue covers the case where it was never created.

The other fragments and ProductDetailsActivity get the same onDestroy stop, and HomeViewModel stops its queue right after cancelling its requests. A test should mark the product-details script as slow, leave the screen, let the late answer land without a crash, and check through reflection that the queue's cache dispatcher thread is no longer alive.